Two booster bugs show up once server owners customise things. First, if the lore label for a booster's duration is renamed in config.yml (for example "Duration" to "Lasts"), reloading and then clicking the booster no longer activates it with the right time. It should announce "[1m left]" whatever the label is. Second, a MobDrop booster's extra drops lose item data, so red wool comes out as plain wool. With fractional multipliers on small stacks it also tries to drop empty or negative stacks. Extra drops should match the original item exactly, and nothing should drop when there is nothing extra.

In ItemUtils, the duration is read by stripping colours from the lore line and then splitting it. The split pattern is a string literal that holds quote characters and doubled backslashes. So it probably never matches, and the "value" ends up as the whole line, label included. Any later step that expects just "1m" then depends on the label text. Some other code may strip the default "Duration" word, and I still need to check that. A simpler rule that ignores the label is to drop every leading non-digit, which leaves "1m". That holds for any label with no digits in it. A label that itself contains digits would still break it, but that seems acceptable.

In DropListeners, each extra drop is built as `new ItemStack(item.getType(), extraAmount)`. That keeps the material and drops durability/data, so WOOL:14 becomes plain wool. The amount is `(int)(amount * multiplier) - amount`, which is 0 for a single item at 1.5x. Cloning the original stack keeps its data and meta, and then I set the computed amount. I drop it only when the amount is positive, which skips the empty stacks. Cloning is better than copying the data value by hand because it also carries enchantments and names.

In the tests, the reload test should rename the lore label as well as the display name. It should have Rita join a faction so that clicking can activate the booster, and it should assert the "[1m left]" announcement. The mob drop test should use a data-bearing item such as WOOL:14 and expect it back unchanged. It should add a 1.5x case where a single bone produces no extra drop while two arrows produce one extra.